Logging calls in MusicService and the rest of the app go through a helper whose name tells a reader nothing about what it does. Its tagging and logging calls read as `c`, `d` and `b`. The wanted outcome is for every call site to use a logger whose type and methods say plainly that they tag, log or emit debug output. Behaviour should stay the same, so the code is easier to read and maintain.

Today MusicService imports `Q8.a_2` and calls `a_2.c(MusicService::class.java.name)` in `init`, before it registers with the process lifecycle. It also calls `a_2.d()` in the buffering branch of `onPlaybackStateChanged` and again after the idle state is posted. From the other call sites, `c` takes a tag string, and `d` is called with no argument or with a single value such as a boolean or a contact id. `b` only ever appears with no argument. I am reading these as tag, log and debug. I plan to name the type `logging.AnalyticsLogger`, with `tag`, `log` and `debug` as its methods.

This is a pure rename, so each call keeps its position and its arguments. In `init` that matters because the tag call runs before the observer is added. The same mapping has to be applied in every other file that calls `Q8.a_2`. Some import it and others use the fully qualified name, and one KDoc mentions `a_2.d()`, so it needs the new name too. The old helper can probably go once nothing refers to it, but I still need to search the whole project for it. There is little to test beyond a clean build and checking that buffering and idle transitions still log.